The test suite still assumes a login step that the app is dropping. One start-up test opens the main screen, taps the second tab and expects LoginActivity to be launched. It also watches standard output for the first shop category name. Related tests elsewhere expect the third tab to open login and exercise the login task's digest handshake. Once login goes away these expectations no longer describe the app, so they would fail or pin behaviour nobody wants. The start-up tests should check only the start flow as it now stands.

In StartTest, mainAsksForLoginOnTheCouponTabAndLoadsCategories builds MainActivity and swaps System.out for a buffer. It then waits until the name of the first category from the test shop server shows up in the printed output. Finally it clicks ivbtn_tabview2 and asserts that the next started activity is LoginActivity. The whole test rests on a logged-out user being sent to the login screen. With login being removed across the app, probably including LoginActivity and LoginTask, the final assertion no longer describes anything real.

I could rewrite the test to assert what the coupon tab does now. However, that behaviour is being settled in other files, and the login redirect was the real point of this test. The category check sniffs System.out, which is fragile, and it only existed next to the redirect check. So I am deleting the test rather than patching it. The same goes for loggedOutTabOpensLogin in CartTabTest and the digest and LoginTask cases in HttpResponseHandlerTest.

After the deletion, the JSONObject, LoginActivity, ByteArrayOutputStream and PrintStream imports in this class have no users, so they go. ShadowLooper, TimeUnit, AppTestSupport and shadowOf are probably still used by the remaining tests, and I need to confirm that before touching them. The check that categories load into the main screen disappears with this test. It still needs a look whether another test covers it, for example through the scroll fragment, rather than through printed output. The splash and guide tests just above stay as they are, and should keep passing on their own.